When the entries screen shows an error, the entry list is cleared with an empty list referenced through an unclear shared field, js.c. The same reference seeds the image loader's component registry. Both should use the standard empty list so the intent is obvious and doesn't depend on an opaque singleton.

In EntryScreenCollector's error branch, I set the error message on textView2 with fragment.k and the resource arguments, then call submitList(js.c) on the EntryAdapter from vmLazy. The name js.c says nothing. I'm only inferring that it is an empty list from how it is used: here to clear entries, and in ImageLoaderFactory as the shared empty value for every slot of ImageComponentRegistry. Relying on that unclear field is fragile and hard to read. I'll replace it with CollectionsKt.emptyList(), the standard immutable empty list, and add the import.

The behaviour should stay the same as long as js.c really is empty. That is worth confirming before I drop it, and I should check whether other places still reference js.c. The adapter must not mutate the list it receives, because emptyList() is immutable. A test should check that an error state shows the formatted message and leaves the adapter with zero items.